The class that receives activity results and window-inset callbacks for the POS main activity is hard to read or maintain. It implements interfaces with unclear names like c.b_2 and r_2, takes results as an unclear c.a_2 with bare fields a and b, and reads insets using magic masks like 135, 8 and 16. Its callers register launchers in the same style. I want this code written against the standard AndroidX result and window-inset APIs, with readable names and no change in behaviour. That lets the next person work on file choosing or immersive-mode padding without guessing what each number means.

Today ActivityResultHandler does two jobs, one per interface it implements. First, it is the result callback for several launchers that MainActivity registers, and the default branch handles the file chooser. Second, it is the window-insets listener that pads the root view. Both roles go through interfaces with unclear names. The callback method is a(Object) and the insets method is c(View, x0_2). The chooser branch casts to c.a_2 and reads field a as the result code and field b as the data intent, comparing the code against -1. The insets method pulls a nested object out of the insets, then calls f(135), f(8) and f(16) to get system, IME and bottom-gesture sizes as objects with fields a, b, c and d.

The fix is to name these for what they are. The class should implement AndroidX ActivityResultCallback and OnApplyWindowInsetsListener, so the overrides become onActivityResult and onApplyWindowInsets. The chooser result becomes an ActivityResult read through getResultCode() and getData(), and -1 becomes Activity.RESULT_OK. The insets become WindowInsetsCompat queried with named types, and each Insets value is read through left, top, right and bottom. I'd rather move fully onto the library types than add a thin wrapper around the unclear ones. MainActivity already calls registerForActivityResult, and a wrapper would keep the magic numbers alive.

The masks need care, because getting one wrong would quietly shift the layout. As far as I know the AndroidX type bits, 135 is systemBars() combined with displayCutout(), 8 is ime(), and 16 is systemGestures(). That last one means the old local name cutoutInsets was probably wrong: the value feeding the immersive bottom inset is the gesture area, not the cutout. I'll name the variable gestureInsets to match, and I'll double-check each mapping against the library before relying on it.

The rest of the inset logic stays as it is. Padding uses the system insets on left, top and right, and the larger of the system and IME bottoms. Display density is clamped to at least 1.0. When immersiveMode is on, a gesture bottom of zero or less falls back to 24 times the density before dividing by density. When it is off, bottomInset stays 0. In the chooser path, a missing callback and a non-OK result still both send null and clear the camera capture file.

MainActivity has to change with this class. Its launcher fields become ActivityResultLauncher, and the numbered contract constructors become named contracts. Location takes RequestMultiplePermissions, and the single-permission launchers take RequestPermission. The chooser probably takes a start-for-result contract, since its handler kind falls into the default branch that casts to ActivityResult. While I'm there I'll rename microphonePermissionLauncher, which is wired to handler kind 2, to pageCameraPermissionLauncher. All of its call sites still need checking, and the other kind branches, which cast their own result types, need a look to make sure they fit the new contracts.

A test should pin down the insets math. It should check that padding uses the maximum of the system and IME bottoms, and that the immersive bottomInset uses the gesture bottom divided by density. It should also cover the 24dp fallback when that bottom is zero, and a density below 1.0. On the result side, a test should check that a canceled ActivityResult delivers null and clears the capture file. It should also check that a single returned URI and a multi-item ClipData both reach the WebView callback.